FilterAdjuster has two setters that do related jobs but carry unrelated names: adjust for the luminance threshold and adjust1 for the contrast and brightness pair. The numeric suffix says nothing and makes callers guess. Both should be reachable under one clear name, distinguished only by how many slider values they take.

Today FilterAdjuster exposes adjust, which acts on a luminance threshold filter, and adjust1(contrastPercentage, brightnessPercentage), which walks a GPUImageFilterGroup and sets its contrast and brightness filters. On any other filter both do nothing. The "1" suffix looks like a workaround for a naming clash that doesn't exist. Java can overload on parameter count, so the two-argument version can simply be called adjust. I prefer that to a descriptive name like adjustContrastBrightness because the class comment already frames both as one idea: set the filter from slider percentages, whichever filter it is.

The class doc has to change so it says adjust with one value versus two, not adjust versus adjust1. The caller in ViewDocsActivity passes seekValueContrast and seekValueBright+20 and has to switch to the new name. Its arguments stay as they are. I'm also renaming mLinearLayout_reedit to mLayout_reedit there, since it holds a FrameLayout. Other callers of adjust1 probably need a search. A test should check that the two-int adjust still leaves the picture unchanged at 50 and 50 on a group, and that it is a no-op on a plain filter.